The Hilt base fragments, including the bottom-banner one, use the project's own `internal.FamilyAddContract.checkState` and `internal.ComponentHelper.unsafeCast` for the attach-context check and the injection cast. They should use Hilt's standard `dagger.hilt.internal` equivalents, so every generated fragment base relies on the same library helpers.

In `Hilt_HomeBottomBannerFragment`, `onAttach(Activity)` calls `FamilyAddContract.checkState`. The check requires `componentContext` to be null or to resolve through `TextBuffer.findActivity` to the same activity, and it carries the "onAttach called multiple times with different Context!" message. The inject path sets `injected` first and then casts `this` with `ComponentHelper.unsafeCast` before calling `injectBottomBanner`. Both helpers have unclear names, and they duplicate what Hilt already ships as `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The sibling bases (top banner, the SolriVia fragments, document issuance, `FragmentComponentBase`) are moving to the Hilt classes in the same sweep.

I'm swapping only the two imports and their two call sites. The condition, the message, the injected-flag ordering and `ComponentSource` stay exactly as they are. I still need to confirm that the Hilt versions match the old helpers' signatures, meaning a boolean plus a message and a generic unchecked cast. I also need to check whether anything else still references `FamilyAddContract` or `ComponentHelper` before those helpers could be dropped. A test should pin two things. Reattaching to a different activity must still throw with the same message. Repeated `onAttach` calls must inject only once.